The advert banner click listener in TwoFragment is written against unclear names: an interface called a_2, a callback a(), and fragment.a(intent). It should use the banner library's named BannerPageClickListener and onPageClick, and open the advert the usual way, so it stays readable and in step with the library.

Right now the listener implements MZBannerView.a_2 and overrides a(View, int). When the tapped advert's URL is not empty, it builds an ACTION_VIEW intent for that URL, reports the click through the static TwoFragment.handleAdvertClick with the advert id, sets the URI and hands the intent to fragment.a. A null URL still throws at the equals check. I will implement BannerPageClickListener with onPageClick, and launch the viewer with startActivity. The click report should be an instance call on the fragment rather than a static helper taking the fragment as an argument. That matches AdvertBannerClickListener, which calls an instance method on DetailOneFragment. I keep getAdverts as it is, since it is outside this change.

The behaviour must not change. An empty URL does nothing. The report happens before the viewer opens, and only for adverts that have a URL. TwoFragment needs the matching instance method, and wherever it registers this listener on the banner probably needs a look against the renamed interface. A test should pin down two cases. Tapping an advert with a URL reports its id exactly once and starts one VIEW intent carrying that URI. Tapping an advert with an empty URL does neither.